Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the coupon list field in the coupon screen, a spinner adapter constructor parameter, the price builder's currency list and its getter, and the transaction-details observer parameter. Correct these spellings so the names say what they hold, without changing any behaviour.

In CouponScreen the field holding the latest coupons is spelled `copuons`. `render` assigns it, and the click handler and `generateCode` read it. `onItemClick` uses it for the `toDetails` id and the dialog title, and `generateCode` uses it for the QR content. Each of these indexes with `position % copuons.size`. The misspelling hurts readability and greppability. The fix is a plain rename to `coupons`, kept as a public mutable field with the same type and default. The modulo indexing, the call order (navigate first, then show the dialog), and the render-time assignment all stay as they are. This is deliberately a naming-only pass. Anything that looks odd about indexing or behaviour belongs in separate work.

Because `coupons` is public and `generateCode` is open, subclasses may reference the old field name or override the method and read the field. I probably need to find those callers and update them in the same pass, or compilation breaks. The same goes for `getAllCurrents` becoming `getAllCurrencies` on PriceBuilder. The renamed constructor parameter on CLMSpinnerAdapter affects only callers that pass it by name. The `onNext` parameter renames in the transaction-details view models touch only local uses. No new tests are needed. Existing tests that reference the old names should be updated, and they should keep passing unchanged, confirming that behaviour is identical.